In the sleep-timer test, the steps that open the sleep-timer sheet from the player page (tap the more button, then 睡眠定时, waiting frames after each) appear twice: once inside setTimer and again inline in the cancel test. The duplication should go, so the test reads clearly and a change to how the sheet opens only has to be made once.

Right now setTimer does four things in order: it clicks "更多按钮", waits 60 frames, clicks "睡眠定时", and waits 60 frames. Then it picks "10分钟" and presses "开始定时". The cancel test calls setTimer and afterwards repeats the same open-the-sheet clicks inline before it taps "取消定时" and checks the "睡眠定时已取消" toast. The same helper-extraction cleanup is happening in the sibling test files, with the stored-tone setup and the widget placement, so this fits with them.

I will move the more → 睡眠定时 steps into a private static helper. setTimer will call that helper first and then choose 10分钟 and start the timer, and the cancel test will call it before 取消定时. The frame counts stay exactly as they are, 60 after each of the two clicks in the helper, so the timing of the test does not change. The existing assertions, the 取消定时 toast text among them, stay the same and act as the check. I do not need any new test, because this is a behaviour-neutral refactor.